In RecurringInfo.getRecurringDates, the list that collects the generated reservations is called zonedDateTimes. It holds Reservation objects, not date-times, so anyone reading or maintaining the method is misled about what is being built and returned. The local name should say what the list actually holds, and the method's behaviour must not change.

getRecurringDates builds a list of Reservation clones and returns it. It works on a clone of the starting reservation so the caller's object never changes. In one branch it advances start and end, sets them on res and adds a clone. In the weekly-days branch it clones res, sets start and end on the clone, then adds it. Either way every element is a Reservation. The local is still named zonedDateTimes, probably left over from a time when the method returned date-times, and that name no longer matches the contents.

The fix is a purely local rename to recurringReservations. It covers the declaration, both add calls and the return. The variable never leaves the method except as the return value, so no signature, callers or Parcelable code need to change. I'm not renaming the method itself, because that would reach into callers and go beyond a readability cleanup. No new test is needed. Existing tests of getRecurringDates, such as the count and start/end of returned reservations for both the non-weekly and the weekly-days branches, should pass unchanged.